The custom views read their XML attributes through a hand-kept styleable array, using bare numeric indices such as 0 through 7. Those numbers only work if they match the order of the attributes in the declared styleable. Adding, removing or renaming an attribute can silently shift them, so a view ends up reading the wrong attribute or its default. I want MySelectView, TitleView and similar views to read each attribute by a name tied to that attribute. Attribute order would then stop mattering, and a mismatch would fail at build time instead of at runtime.

Right now MySelectView.initAttributes calls obtainStyledAttributes with AppStyleables.StyleableArrays.MySelectView. It then pulls values by position: the boolean at 2 for showLines, the dimension at 5 for textSize, the integer at 6 for labelInterval, and so on. A comment warns that these are array positions, not attribute ids. Nothing checks that position 6 is really the label interval. TitleView does the same with getText(2), getFloat(4), getResourceId(0) and others.

The fix is to use the build-generated R.styleable array and its R.styleable.MySelectView_msv_* index constants in place of the separate AppStyleables class. The index constants are regenerated from the declare-styleable whenever it changes, so they cannot drift. That makes the position warning unnecessary. I keep every default as it is: true for showLines, dp2px(12) for text size, 50 for spacing, 5 for the label interval, and the same RGB colours. I also keep the comment that labelInterval must be non-zero because drawTicks takes drawlen modulo it. An explicit 0 in XML would still break that.

Both this view and TitleView switch over. The declare-styleable entries need a look to confirm the names msv_show_lines, msv_text_size, titleview_title and the rest exist with formats that match the getters. AppStyleables probably has to go, along with any other users of it. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value. It should also check that leaving the attributes out gives the defaults.